The RouteLeg model uses field names that say nothing about what the fields hold. `minutes` holds the segment type (start, change, end, line, walking). `stops` holds the line id. `mode` holds the segment image asset path, `colour` the line icon asset, `textColour` the description and `destination` the duration. Code that reads these fields, like the vertical line segment view, is hard to follow and easy to get wrong. Comments already have to explain that "routeLeg.stops" means the leg's line. The fields should carry names that match their contents, and every reader should be updated to use them, with no change in behaviour.

In the vertical strip view, the drawing style comes from `DataManager.getCurrentGraph().lineAt(routeLeg.stops).style`. The values are "walking", "solid", "outline" and "dashed". Which corners get rounded, top or bottom, depends on comparing `routeLeg.minutes` with `RouteSegmentType.START.getValue()` and `RouteSegmentType.STOP.getValue()`. Alpha depends on `routeLeg.mode.contains("walk")`, although both branches set 255. None of these names matches what the field holds. The class comment and an inline comment even have to spell out that "routeLeg.stops" is the leg's line.

The cause is in the RouteLeg class itself. Its fields look like they were named for a different data shape: minutes, stops, mode, colour, textColour, destination. The planner fragment fills them with quite different things. It stores the segment kind (0 start, 1 change, 2 end, 4 line, 3 walking) in `minutes`. It puts the line id in `stops`, the "Route-Planner-…" image path in `mode`, the "Line-Icon_…" path in `colour`, the destination or line name in `textColour`, and the duration in `destination`. I'm renaming them to segmentType, lineId, segmentImageAsset, lineIconAsset, description and duration. Then each reader says what it means.

Another approach would be to keep the fields and add accessor methods with better names. That leaves two vocabularies in place, and the old public fields stay open to misuse. The fields are plain public ints and strings with no behaviour, so a straight rename is simpler. The compiler finds every use I miss.

Behaviour has to stay identical. In this view, the rename touches the style lookups for walking, solid/outline and dashed, the START/STOP checks in both the filled-bar and dashed branches, the dashed `startY` choice, and the `contains("walk")` alpha check. Note that `lineAt(lineId)` for the colour and `lineAt(routeLeg.lineId)` for the style are still different lookups. The colour uses the view's own `lineId`; the style uses the leg's. After the rename the names look alike, so I'll keep the comment saying the two differ and just update it.

Other code also has to change. In ChangeView, the text colour is looked up via `route.stops` and the unused `route.mode.contains("walk")` call remains. RoutePlannerResultFragment2 has the segment-type checks against 4 and 3 and the builder that fills every field. RoutePlannerAdapter uses the type in `getItemViewType` and decodes the segment image and line icon assets. There are probably more readers in files I haven't opened yet. Searching for the old names across the project still needs doing, including any reflection or serialization that might key on them.

A test should build RouteLeg objects through the planner fragment's builder for each case: start, change, end, line and walking. It should then assert that segmentType comes out as 0, 1, 2, 4 and 3 respectively, and that lineId, segmentImageAsset and lineIconAsset hold the expected id and paths. It should also check that the adapter's `getItemViewType` returns segmentType. For the vertical view, a check that START gets top radii, STOP gets bottom radii, and the chosen branch follows the leg's line style would pin down that nothing moved.